The app component's context field and constructor parameter are named contextSqlImpl and contextSqlParam. The names are unclear and suggest a link to SQL that the code doesn't show. Callers such as the history screen read this field. A clear name is wanted so readers know it simply holds the application context.

Right now AppComponentImpl stores the Context it receives in a public final field called contextSqlImpl. It also wraps that Context with InstanceFactory.create for contextProvider, and SharedPrefsProvider and the later providers build on contextProvider. Nothing in this code does SQL with the value, so the "Sql" in the name is misleading. I am renaming the field to applicationContext and the parameter to contextParam. It is a pure rename: the assignment, the unwrapped contextProvider, and the DoubleCheck wrapping of the other providers all behave as before.

The field is public, so every reader has to change too. HistoryViewModel reads contextSqlImpl inside its with-block and needs updating, and I should search for any other references. The same cleanup also fits the nearby magic numbers for SharedPreferences mode, view visibility, bottom-sheet state and gravity, which become named constants. No test needs new behaviour pinned down. It is enough that the project compiles and that the history screen still gets a context.